When a ski field's feed points its slider webcam at an image that cannot be fetched, the whole report disappears and only "Sorry, there was an error fetching the data, please try again later" is shown. One broken picture should not hide the snow depths, lifts and other tiles. The report and the webcam tile should stay up, and the webcam and advert tile images should still appear when they are available. Separately, a column hidden on one load because its value was empty should come back on a later load that has a value.

Right now SkiFieldFragment fetches the tile images itself with URL, URLConnection, an InputStream and BitmapFactory, inside the same path that fills in the report. A missing webcam file probably throws there, and the exception lands in the same failure handling that swaps the detail view for snow_frag1_error. Catching that one exception inline would keep a blocking network fetch in the middle of rendering. So I'm taking image fetching out of that path, so that a failed image affects at most its own tile. That also lets me drop the Bitmap, BitmapFactory, InputStream, URL and URLConnection imports.

The side effect is that the images arrive after the report is drawn. The existing ForecastTest check reads the webcam tile's BitmapDrawable right away, and that would now be racy. I'll wait with Stubs.waitFor until the ImageView's drawable is a BitmapDrawable before asserting the bitmap is non-null. I'll apply that to the advert tile image too, since it goes through the same loading.

The new test, missingWebcamImageLeavesTheReportUp, takes the stubbed MOUNT-HUTT feed and points the latestImage url of slider content entry 1 at a path that doesn't exist. It then asserts that snow_frag1_detail and slider_webcam_tile are shown and snow_frag1_error is not. The original feed is restored in a finally block so other tests are unaffected.

While in the render code I noticed that the depth, lower and upper base columns, and the lift closed, on-hold and open values, are only ever set to GONE. A view reused across loads therefore stays hidden once a value is missing. Each non-empty branch will set the view back to VISIBLE, which keeps the three checks independent as the comment says.